The cover dialog, together with the editor view model and the background repository, gets its RxJava schedulers from the project's RxSchedulers wrapper in the unnamed package. The rest of the reactive code is written directly against RxJava, so scheduling behavior is harder to follow here, and these classes are tied to a helper that adds nothing they need. The goal is for these call sites to use RxJava's own io and executor-backed schedulers directly. Threading behavior must stay the same. In particular, cover export, dismissal and the reset buttons must keep running their work off the main thread.

In CoverDialogFragment, every background hop goes through RxSchedulers.io(). These hops are the observeOn on the close-button clicks, the observeOn before the export step sets exporting and hands the CountDownLatch to the receiver, the two subscribeOn calls on the wait-then-dismiss Single, and the observeOn on the two throttled streams that pause playback and reset translateX. Nothing at these sites needs anything beyond a plain io scheduler. The naming suggests the wrapper is a thin pass-through to RxJava's Schedulers. I still need to confirm that RxSchedulers.io() adds no hooks, naming or test overrides before I treat the swap as behavior-preserving.

I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. I won't introduce a new injectable scheduler abstraction. That would be a bigger refactor, and these call sites already hard-code their schedulers, so swapping the type keeps the change mechanical. The dismissal flow doesn't change. The export branch still publishes Triple(true, mediaPlayInfo, lock). The wait Single still swallows interruption through runCatching, then delays 500 ms and calls dismissAllowingStateLoss. The duplicated subscribeOn on that chain stays as it is. Only the first subscribeOn takes effect, so its scheduler type doesn't matter. The delay then switches to the computation scheduler, so dismissAllowingStateLoss itself is probably not on io. That is also unchanged.

The same substitution is needed elsewhere. EditorViewModel3 uses RxSchedulers.io() in the audio-encoding subscribeOn and in the progress-timer observeOn. BackgroundRepository uses it in its fire-and-forget DAO calls. BackgroundRepository's single-thread ioScheduler is built with RxSchedulers.from(Executors.newSingleThreadExecutor()). Schedulers.from must still wrap a single-thread executor so saveBackgrounds passes stay serialized, as the comment there relies on. That class lives in the unnamed package itself, so it needs an explicit import it didn't need before. I also have to grep for any remaining RxSchedulers users before I consider removing the wrapper.

For tests, the ordering guarantee in BackgroundRepository is worth pinning. Overlapping saveBackgrounds calls should run one after another and never interleave. For the dialog, a test should check that the close and export paths still dismiss. On export, dismissal should happen once the latch is counted down, or after the timeout if the receiver never releases it. The reset streams should still pause the player and zero translateX off the main thread.